Zero-argument callbacks are currently typed as `OverlayMode`: click handlers, retry and back actions, and restart helpers. That name says nothing about what these values are. They are plain no-argument functions, and callers can only pass objects that implement this one interface, not ordinary lambdas. Every such parameter and every such implementing class should use the standard no-argument function type instead. Java callers and Kotlin callers should agree on that type, and behaviour should stay the same.

Today `ItemAction` implements `OverlayMode`, and its `invoke()` returns `handler.invoke(item)`. `ListingContentRestarter` and `ProgrammeRowRestarter` store their `onRetry` and `onClick` as `OverlayMode` and pass them on to `ListingScreens.ListingContent` and `ProgrammeRow`. The only thing these callbacks do is be called with no arguments. In this file I'll make `ItemAction` implement `() -> Any?` and retype the two restarter fields. `ItemAction` keeps its `equals` and `hashCode`, which compare `handler` and `item`. That matters less than it seems: `ProgrammeRow` reads `changedInstance(onClick)`, which compares by reference rather than by `equals`, so only the same `ItemAction` instance across recompositions counts as unchanged.

The change only works if it lands everywhere at once. The Java signatures in `ListingScreens`, `Screens` and `ScreenComponents` take `Function0`, which is what `() -> Any?` compiles to. The Kotlin composables and the classes that implement the callback (`SeriesPage`, `DetailsPage`, `GuidePage`, `TitleBar`, `HomeFeed`, `LiveTv`, `HomeFrame`, `SelectableRow`, `TaggedAction`, `EntryAction`, `StartupEffect`, and probably the toggles) must switch in the same pass, or the mixed types won't compile. I'd rather not keep `OverlayMode` as a type alias, because that keeps the misleading name alive. After the switch I still need to check whether `OverlayMode` has any other meaning or remaining users before deleting it. A test should check that `ItemAction` still calls its handler with the item, that two instances built from the same handler and item compare equal with equal hashes, and that a plain lambda can now be passed as `onRetry` or `onClick`.